The app never registers with the JPush push service, so devices cannot receive push notifications. It should register once when the app process starts, after the stored session is loaded, so that notifications reach users without any extra step in an activity.

Right now MyApplication's onCreate opens AppPreferences and copies the saved session into static fields: phone, enterpId, and a trimmed username, among others. It does nothing about push, and the class comment only describes the preferences and session work. Since nothing calls the JPush SDK's init, the device probably never gets a registration ID and no notifications arrive.

The Application subclass is the right place because it runs once per process, before any activity. Calling it from a launcher activity would miss starts triggered by services or receivers. I'll call JPushInterface.init(this) at the end of onCreate, after the preferences are read. Init doesn't depend on the session fields, and I'm not setting an alias or tags, so a logged-out state is fine. I'll update the class comment to mention push registration. The JPush dependency, app key and manifest entries need a check elsewhere. A test should confirm onCreate still loads the session fields and that the SDK is initialized exactly once.